The crop route in the scanner's navigation graph still calls a crop composable under its old name, CropEditScreen, and passes it no view model and no page or session identifiers. The route should show the current crop screen for the page and session being navigated to.

Right now the crop destination declares "pageId" and "sessionId" as Long navigation arguments but never reads them. Its content lambda ignores the back stack entry and calls CropEditScreen with only the two navigation callbacks. The crop composable is now CropScreen in the same package. Its signature takes a CropViewModel plus the identifiers, and its Apply button calls onNavigateToEditor(sessionId). Without those values the screen cannot load the right page, and it cannot hand the editor the right session.

I will switch the import to CropScreen. The lambda will take backStackEntry and read both Longs from its arguments, falling back to 0L if the bundle is null. I am keeping the default viewModel() factory, since CropViewModel is an AndroidViewModel and needs no custom factory. The navigation callbacks stay the same. A test should check that navigating to the crop route with given ids reaches CropScreen with those ids, and that Apply opens the editor for that session.